The publisher detail data screen has two problems. First, the loading spinner can stay up forever: when no account is signed in, when the stats request comes back unsuccessful, or when parsing the response throws, nothing dismisses it. Second, if any day in the range has an empty or missing ads_stat, the chart is not drawn at all, the tables stop partway through and the totals are never updated. Days with no data should simply be left out. The days that do have data should still be charted at the correct date positions, and the tables and totals should still fill in.

Right now the fetch method calls dialog.showIndicator() when isFirst is set. It then returns straight away if WebchatComponent.getCurrentAccountInfo() is null, and nothing hides the indicator on that path. In the request callback, the success branch does its work inside a try block. The catch only prints the stack trace, and there is no else branch for the unsuccessful case. So the spinner only goes away when everything goes right, and every other outcome leaves a blocking indicator on screen.

I'll fix the null-account path by hiding the indicator just before the return, since that code runs on the calling thread. The callback paths are different. The success path already seems to hop back to the UI thread for its work, so the callback probably runs off the main thread. Hiding a dialog from there is risky. I'll add a small private helper that posts dialog.hideIndicator() through a Handler on Looper.getMainLooper(). I'll call it from the catch block and from a new else branch. runOnUiThread would work just as well. I prefer a helper because it keeps the two failure branches to one line each. I need to confirm that Handler and Looper are imported in this file. I also need to check that hideIndicator is harmless when the indicator was never shown (when isFirst is false), because it will now be called in that case too.

The chart builder walks from i = remoteDay down to 1, producing one summed row per day with the oldest first. For each day it reads ads_stat into jsonArray. If that array is empty it returns, which leaves the method before showCustomLineChart, so the chart is never redrawn. One quiet day should not blank the whole chart. Changing the return to continue skips only that day. Once days can be skipped, though, using i as the Entry x index is wrong. i counts down from remoteDay and has nothing to do with the label positions. I'll use xVals.size() - 1 instead, so each Entry lines up with the label just added for its day. I still need to check exactly where the xVals append sits relative to the empty check. That decides whether a skipped day keeps its date label with no point, or drops out of the axis entirely. Either way, the x index has to be the label's position in xVals, and xVals.size() - 1 gives that as long as the append happens before the Entry is created.

The table builder has the same early return, with the same effect: tables stay partly filled and the totals below are never updated. It gets the same change to continue. The totals will then add up only the days that have data, which is correct because an empty day contributes nothing. I'll update the comments in both places so they describe skipping instead of the early exit.

There are a few edge cases to check. If every day in the range is empty, the chart is built from an empty yVals and the totals are computed as zero. showCustomLineChart should handle an empty dataset without crashing. In the click-rate case, ArithUtils.div2 with exposure_count of zero on a non-empty row is unrelated to this change, but it is worth keeping in mind.

Tests should cover the following. With a null account, the indicator ends up hidden. An unsuccessful response hides it. A response that makes parsing throw hides it. A response where some days have empty ads_stat still draws the chart, and each Entry's x index matches its day's label position. The same response fills the table rows for the non-empty days and produces totals equal to the sum of those days alone.